The bundled-story card's view holder does not compile or work. Its view fields carry binding annotations with no view IDs, so nothing says which view fills which field. It also posts its start event through an event hub that the rest of the app no longer subscribes to. The card should bind its views and its start click should reach the screen that opens the story.

Right now every field in StoryViewHolderLocal (root, startBtn, startText, progressBar, storyBg, newIcon, finishedIcon) has a bare @BindView with no resource ID. ButterKnife's annotation needs the ID, so the holder has no mapping from field to view. The generated StoryViewHolderLocal_ViewBinding is being moved to butterknife.internal.Utils. It already looks up R.id.itemRoot, storyStartBtn, startText, progressBar, storyBg, newIcon and storyFinishedIcon, so I give each annotation the matching ID. I take the IDs from the binding class and invent none, which keeps the holder and the binding in agreement. newIcon and finishedIcon may still be null for layouts that lack them. The binding's comments say the holder checks both before use, and that should stay as it is.

The click path still posts through EventHub.getDefault(), while the activity side is moving to greenrobot's EventBus with @Subscribe. If I leave it, the StoryRef is posted to a bus that nothing listens on, so I switch to EventBus.getDefault() the same way the remote holder does. A test should check that clicking the start button or the background posts a StoryRef to EventBus, and that binding against a layout without the optional icons does not crash.